The search dialog fragment, and the fragments around it, call the AndroidX fragment, appcompat and cursor-adapter APIs through short, unclear names. The base class is b.i.a.c_2, the overrides are U and s1, and the calls are j(), H(), p1(), builder.h/i/g/a, and transaction k/e/f. This makes the code very hard to read or review. It also ties the code to names that don't match the published library APIs. The code should use the standard, documented AndroidX names throughout, and the behaviour should stay exactly the same: the search dialog, suggestions, recent-query saving and result navigation.

Today SearchDialogFragment extends b.i.a.c_2 and overrides U and s1. From their bodies, these are the activity-created hook and the dialog factory. U calls r1().getWindow() to set SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. s1 inflates search_dialog and builds an appcompat alert dialog through a builder called d.a_2, wrapping j() in b.a.m.d with AppTheme_Day. It sets the title, view and positive button through h, i and g, and finally calls a(). Nothing here is broken at runtime. The problem is that every framework touchpoint goes through a name I have to reverse-engineer from context before I can reason about it.

The fix is a one-to-one rename to the real AndroidX API, with no behavioural change. The mapping follows from the bodies. The superclass becomes androidx.fragment.app.DialogFragment, U becomes onActivityCreated and s1 becomes onCreateDialog. r1() is getDialog(), j() is getActivity(), q() is getContext(), H() is getString and p1() is dismiss(). The builder becomes AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper, and h/i/g/a become setTitle/setView/setPositiveButton/create. For the navigation, j().n().b() becomes getSupportFragmentManager().beginTransaction(), and k/e/f become replace, addToBackStack and commit. The suggestions adapter b.g.a.d takes a layout, a cursor, from/to arrays and a flags int, which matches androidx.cursoradapter.widget.SimpleCursorAdapter.

The listener interfaces need the most care, because the two methods share a signature and a swap would compile but misbehave. In SearchView.m, a(String) returns true with the comment that submit is swallowed, so it is onQueryTextSubmit. b(String) runs the suggestion query and swaps in an adapter, so it is onQueryTextChange. In SearchView.n, a(int) returns false to keep the default selection handling, so it is onSuggestionSelect. b(int) reads the cursor row and calls d0(query, true), which is onSuggestionClick calling setQuery with submit. Keeping @Override on every method gives me a compile-time check that each new name really overrides something.

Ordering has to stay as it is. The positive button still dismisses before calling performSearch. performSearch still saves the query through SearchRecentSuggestions with DATABASE_MODE_QUERIES before navigating. Spinner position 0 still means search everything, and any other position reads categoryLastVisited and bookLastVisited, which the comment says are -1 if never saved. The transaction still replaces content_frame with the "blank" tag and pushes the back stack entry under the fragment's title.

The same treatment has to reach the other fragments. BookFragment, ChapterListFragment and BookListFragment use a0/e0/u0/y0, b1, c1, o() and a b.i.a.e host, and these become onCreate/onCreateView/onResume/onViewCreated, setArguments, setHasOptionsMenu, getArguments and FragmentActivity. Comments that mention the old hook names, such as the CategoryCache note in BookListFragment, should be updated too. BaseFragment, MainActivity and any other callers probably use the same style and still need a look. Otherwise the overrides here won't line up with their supertypes. In ChapterListFragment, the model imports also move to the db.model package as Book and Chapter, so those field types follow.

To test this, the first check is that everything compiles with @Override intact. After that, the dialog should open with the keyboard visible. Typing should show suggestions from the provider, and the keyboard's submit action should do nothing. Tapping a suggestion should fill in the query and submit it. The search button should dismiss the dialog, store the recent query, and show SearchResultFragment in content_frame with a back stack entry. Both spinner positions are worth covering so the last-visited category and book are passed only when a specific book is chosen.